Removing an entry through removeFromMap changes the map held in the cache directly, before the new value is written back. This bypasses the cache's own change tracking. Removal should leave the cached map alone and write back a separate updated map, so the cache records a put for the change.

Today removeFromMap fetches the map with getMap and builds a TreeMap copy holding all of its entries. It then passes oldValues, not the copy, to removeValue. The copy is never used. The existing comment admits it: removeValue removes the entry from the map it was given, and that map may be the one held in the cache. So the cached node's map is edited in place, and only afterwards does put write the same object back. Other readers of the node can probably see the removal outside the put.

The fix is to hand the copy to removeValue, which is what the copy was built for. Copying inside removeValue instead would change a shared helper that other callers may rely on, and that still needs a look. I also rewrite the doc comment to describe the new behaviour. A test should fetch the map first, remove a value, and assert that the earlier reference still holds the entry while the stored map no longer does.